Background work in the presenters and screens, such as ID scan uploads, document uploads, environment checks, bitmap processing and data submissions, is scheduled through an opaque helper, ic0.a_2.c(). Its name says nothing about which thread pool it uses, and the same unclear call is repeated across many files. I want every one of these call sites to name its background scheduler plainly, as the standard RxJava I/O scheduler, so readers know where the work runs. Main-thread delivery and the existing error handling should stay exactly as they are.

Right now BaseValidationPresenter and a good number of Kotlin presenters and activities schedule background work with ic0.a_2.c(). In BaseValidationPresenter this covers the bitmapSubject subscription in subscribeImageTaken, the environment check in observeEnvironmentSafety, and the processCapturedBitmap → cacheOrSaveBitmap → checkCaptureEnvironment Single. It also covers the ID scan and back-ID upload chains, the document scan upload (which uses it for both observeOn and subscribeOn), the biometric consent fetch, and the decodeStream callable that feeds onPictureTaken. Results come back to the main thread through kb0.a_2.a(), or go straight to a subscriber with Timber::e as the error handler.

The trouble is readability and intent. ic0.a_2.c() is an unclear name, and nothing at the call site says it means "I/O thread pool". The nearby comments repeat the unclear name ("Bitmaps are handled on ic0.a_2.c()"), so they explain nothing either. This work is mostly network uploads, file and stream decoding, and repository calls, so it belongs on Schedulers.io(). Writing that directly makes the threading model readable without having to chase the helper.

I'll import io.reactivex.schedulers.Schedulers and swap each ic0.a_2.c() for Schedulers.io(), including the observeOn in the document upload chain. That hop moves handleDocumentUpload off the thread the repository emits on, so it has to stay an I/O hop. I'll also update the two comments so they name Schedulers.io(). I'm leaving kb0.a_2.a() alone. Its name is just as unclear, but changing the delivery thread is a separate decision, and mixing the two would make it harder to reason about. I'm also not wrapping Schedulers.io() in a new injectable scheduler provider. That might help testing, but it reshapes constructors across many presenters, and this change is meant to be a like-for-like swap.

The same swap has to happen in the other users: EKYCPresenter, EKYBPresenter, GeolocationManager, GlobalWatchlistPresenter, EmailAddressPresenter, NamePresenter, GovernmentValidationPresenter, UserConsentPresenter, ProcessIdPresenter, the geolocation presenter's two chains, and the Completable.timer in TutorialDocumentScanActivity. In the tutorial case the scheduler doesn't matter much, because Completable.timer runs on its own computation scheduler by default. The swap is harmless there, but I should keep it consistent. After the edits I still need to grep the project for any remaining ic0.a_2.c() references, since more files use it than the ones I've listed.

Edge cases are few but worth checking. I'm assuming ic0.a_2.c() is already an I/O-style unbounded pool. If it were a bounded computation pool, blocking calls would now get more parallelism. That is probably fine for uploads, but I should confirm before trusting that behaviour is unchanged. The subscription containers stay the same: viewSubscriptions, subscriptions and disposables. So disposal on onDestroy and the viewSubscriptions/subscriptions split are unaffected. The retryOrFail and onErrorResumeNext paths don't depend on the scheduler either.

For tests, the useful thing to pin down is that each chain still does its work off the main thread and delivers results through the main-thread scheduler. With RxJavaPlugins.setIoSchedulerHandler set to a trampoline or TestScheduler, a presenter test can drive uploadIdScan, the document upload and the environment check synchronously. It can then assert that onPictureProcessed, onEnvironmentCheckResult and the view callbacks fire with the expected values. Because the code now uses Schedulers.io(), the standard plugin hook can override it, which is something an opaque helper might not have allowed.